The pair class overrides equals without overriding hashCode, so two pairs that compare equal can hash differently. Equal pairs need to hash alike so they behave correctly as keys in hash maps and as members of hash sets.

Right now equals compares the other pair's getFirst and getSecond against first_ and second_, with null matching only null and non-null elements compared by equals. There is no hashCode override, so the class falls back to identity hashing. The existing comment even notes that equal pairs may hash differently. That breaks the equals/hashCode contract, so lookups in a HashMap or HashSet miss pairs that are logically equal. I am adding a hashCode built from the same two elements, using the usual 31 multiplier so that (a, b) and (b, a) usually differ. A null element contributes 0, which matches equals treating null as equal only to null. I am also updating the comment to reflect the new behaviour.

A test should check several things. Two distinct pairs with equal elements, including cases where one or both elements are null, must have equal hash codes. Equal pairs must also find each other as HashMap keys. Swapped elements do not have to hash differently, so I will not assert that. Because the hash uses the elements' own hashCode, mutable elements can still change a pair's hash after it is inserted into a collection. That is the same caveat any composite key carries.